The `getInstance` factory on `AudioRecorderPlayer` takes parameters with terse names, `cnt` and `playbackList`, that don't match the static fields they fill. They should read as `context` and `playbackListener`, like the third one, `recorderStartListener`, so the signature is clear to callers and consistent.

Right now `getInstance` takes `cnt` and `playbackList` and copies them into the static fields `context` and `playbackListener`. The third parameter, `recorderStartListener`, already uses the field's name, so the method is already written with `AudioRecorderPlayer.recorderStartListener = recorderStartListener`. The short names are simply inconsistent and hide what the arguments are.

Renaming the two parameters to `context` and `playbackListener` makes them shadow the static fields inside the method. A bare `context = context` would then assign the parameter to itself and leave the field null. So each assignment has to name the field through the class, `AudioRecorderPlayer.context` and `AudioRecorderPlayer.playbackListener`, the same way the existing `recorderStartListener` line does. Using `this.` isn't possible because the method and the fields are static.

Java callers pass arguments by position, so no other code should need changes. A test should check that after `getInstance` the stored context and playback listener are the objects passed in, not null. It should also check that a second call without `stopRecording` still ignores the new arguments.